Several place-detail activities (SundarbansActivity among them) create a Facebook banner ad and a native ad but never release either when the activity is closed. The ads stay alive after the screen goes away, which can leak the activity and keep ad resources running. Each of these screens should clean up both ads when it is destroyed.

Right now onCreate builds the banner as a local AdView named adView, and that local shadows the adView field, which holds the inflated native ad layout. After onCreate returns, nothing in the activity refers to the banner, so there is no way to tear it down. The nativeAd field is kept, but no lifecycle method ever calls destroy on it. Neither ad object is released when the user leaves the screen.

I keep the local name so the existing setup code stays as it is, and I also store the banner in a new bannerAdView field. I can't reuse the adView field, because it is a LinearLayout holding the native layout. Then I override onDestroy to call destroy on the banner and on the native ad, each behind a null check, since the native ad may not have been created yet, before calling super.onDestroy. The comment about the shadowing local needs updating so it no longer says the banner is kept nowhere. The other activities that have the same banner and native pattern need the same treatment. A useful check is that finishing the activity calls destroy on both ads and does not crash when the native ad is still null.